The factory that builds `ApprovalListViewModel` calls the resolver with a named `type =` argument. That probably no longer matches the resolver's current signature, so it should pass each service class without the name. It must still hand over the same seven services in the same constructor order, so the approvals list keeps working.

Right now the factory object's `invoke` builds `ApprovalListViewModel` from seven `resolver.resolve(type = X::class)` calls. In order, those are `TranslationService`, `AppSettingsService`, `LogService`, `ApprovalsService`, `SpendRequestApprovalService`, `ExpenseApprovalService` and `CreditLimitApprovalService`. The sibling factories for the spend request, expense and credit limit detail view models use the same `type =` form, and they are being moved to plain positional calls too. So the likely cause is the resolver's parameter name; I still need to check its declaration. I could rename the argument to whatever the parameter is now called. Passing the class positionally is simpler, though, and it would survive another rename. That matches what the other factories are doing.

The kdoc warns that constructor arguments are positional, so the seven resolved services must keep their exact order. Only the argument style changes. A test should resolve `ApprovalListViewModel` from the approvals container and confirm that each constructor slot gets the intended service. `TranslationService` should sit first and `CreditLimitApprovalService` last.